The app-update download service can crash and misbehave. When the server omits or reports an unknown content length, the progress calculation divides by zero and takes the service down. Starting the service again while an update is already downloading kicks off a second parallel download into the same APK file and resets the byte counters. Downloads should survive a missing length by reporting zero progress, and repeated start requests should not disturb a download already in progress.

Right now sendProgress computes currentVal * 100 / maxVal, and the download loop computes downloadedBytes * 100 / totalBytes to decide whether the percentage has advanced. Both are integer divisions by a total that starts at 0 and probably stays 0 or goes negative when the connection reports no content length. That throws ArithmeticException. In sendProgress I guard with maxVal > 0 and report 0 otherwise. In the loop I add totalBytes > 0 inside the second operand of the existing progressSteps == 0 check. The first broadcast still goes out, and later ones are simply skipped when the total is unknown. Keeping the guard inline seems better than restructuring the progress logic, since the rest of the behaviour should stay as it is.

The second problem is onStartCommand. Each call resets downloadedBytes and totalBytes and spawns a fresh thread writing the same apkFile. I keep a reference to the thread in a field and return early if it exists and isAlive(), so a repeat start leaves the running download and its counters alone. A finished thread allows a new start. I don't try to cancel or merge downloads, because the intent is just to ignore duplicates. Tests should cover two things. A response with no content length should complete without an exception and broadcast progress 0. A second start during an active download should create no new thread and leave downloadedBytes unchanged.